The project details screen's binding exposes view fields whose names don't match what the views do. The field called `ivCover` shows the user's circular avatar. `ivBack` is actually the share button. `divider` is a clickable user view. `tvAction` and `tvOther` are the chat and dial buttons. Anyone writing the activity code has to guess which field is which, and it is easy to wire the wrong click handler. The fields should be named `avatarImage`, `ivShare`, `vectorUserView`, `tvChat` and `tvDial`. Layout, behaviour and click wiring must stay exactly as they are.

Right now `ActivityProjectDetailsBinding` holds `ivCover`, `ivBack`, `divider`, `tvAction` and `tvOther` as public final fields. The constructor assigns them from parameters of the same names. In the implementation class, `ImageBindingAdapter.loadCircleAvatar` is called on `ivCover`, which makes it the avatar, not a cover image. Four `ClickDispatcher` listeners with ids 1 to 4 are kept in fields named after these views: `ivBackClickListener`, `dividerClickListener`, `tvActionClickListener` and `tvOtherClickListener`. So the problem is purely naming. A field called `divider` that takes clicks, or `ivBack` that shares, misleads every reader. This is worse because there is already a separate `backIcon` parameter.

I'll rename in place rather than add comments or aliases, because call sites read these field names directly. `ivCover` becomes `avatarImage`, `ivBack` becomes `ivShare`, `divider` becomes `vectorUserView`, `tvAction` becomes `tvChat` and `tvOther` becomes `tvDial`. The constructor parameters get the same names. Their order and types stay exactly as they are, so the implementation's positional casts from the `bindings` array still land on the same views. The untouched parameters, `backIcon`, `collapsingToolbar` and `coordinatorLayout`, keep their names and positions.

Several other places have to move with this. In the implementation class, the `setTag(null)` calls and the `loadCircleAvatar` target switch to the new fields. The listener fields become `shareClickListener`, `vectorUserClickListener`, `chatClickListener` and `dialClickListener`. Each keeps its current dispatcher id, 1, 2, 3 and 4 respectively, so whatever switches on those ids still routes to the same handler. I should check the layout XML ids, since the field names probably have to stay in step with them. I also need to find every use in `ProjectDetailsActivity` and related code, such as `binding.ivBack` or `binding.tvOther`, and update it, or the build breaks.

A test should confirm the binding compiles and inflates. It should check that the avatar URL from the view model still loads into `avatarImage`, and that `cardInfo` visibility and the `tvSubtitle` text are unchanged. It should also click `ivShare`, `vectorUserView`, `tvChat` and `tvDial` in turn and assert each reaches the handler its old counterpart reached. The most likely regression is an id paired with the wrong listener.